The audio room screen has almost no test coverage beyond the happy path of entering a room. Several user-visible behaviours could break silently: being refused entry to a closed room or when blacklisted, following and unfollowing a room, the confirmation shown on back for members versus owners, the guard that stops opening a room while another voice scene is active, and the buttons that open the audience list, room info, announcement, rank pages and family chat. I want each of these exercised end to end against the fake server, so regressions surface as failing tests rather than user reports.

Today the activity test enters a room from the list and checks the initial layout: one person in the top list, the apply-list button hidden, and `Constant.audioRoomState` at 1. Nothing checks what happens when the server refuses the join, what the follow button does, how back-navigation behaves, or where the various header buttons lead. These paths go through the fake server, so I can assert on server state as well as UI, and that is what I plan to do for each scenario.

For refusal I set `room.open = false`, enter, and expect the toast "聊天室已关闭", a finishing activity and state reset to 0. Then I reopen the room, put `me.id` in the blacklist, enter again and expect "你已被加入该聊天室的黑名单", finishing, and an empty audience on the server, which shows the blacklisted user was never admitted. The fake room model probably needs an `open` flag and a blacklist set, so the server routes have to change alongside this test.

For following, clicking `tv_follow` should flip the label to "已关注", record the follow on the server, and make the room appear in the followed list fetched through `AudioRoomModel.requestAudioRoomList("2")`. A second immediate click is likely swallowed by a fast-click guard, so I advance `ShadowSystemClock` by a second before unfollowing. Before re-requesting the list I clear the LiveData to null, so my wait sees the fresh empty result rather than the stale one-item list. This needs a follows map on the fake server keyed by user id.

For back-navigation I use a helper that sends a back key down, idles the main looper and returns the latest dialog. As a member I expect "是否离开当前聊天室"; cancel dismisses it and the activity stays, and confirm finishes it, resets state to 0, and posts `/audioRoom/out` with `closeRoomType` "1", after which I am no longer in the audience and the room stays open. Then I destroy the controller and enter a closed room I own: the toast should be "房间已开启", state 3, the apply-list button visible. Back should ask "是否关闭当前聊天室", and confirming should eventually close the room on the server. That relies on an `addRoom` helper and request recording (`received`) on the fake server, which still needs a look.

For `openActivity`, I try it with `Constant.isInVoiceChat` true and then with `audioRoomState` 2. Both should refuse, and I check the toast text "当前正处在使用语音的场景，不可以跳转到其他需要使用语音的场景中" and that no activity was started, which covers both attempts since the started-activity queue would otherwise hold an intent. With state 0 it should start an intent carrying `chatRoomId` and `source` 1. I reset the static flags myself inside the test because they leak across tests.

Finally, a tap helper clicks, idles and returns the next started intent. The audience count opens `AudienceListActivity` for this room. After giving me a score of 5 and adding the owner, the list should title "在线观众(2)" and order me ("小八") before the owner, which pins down the ordering. Room info should show a dialog starting with the show id and owner name, and the announcement dialog should show "欢迎来聊". The wealth and charm buttons should open URLs ending in the rank path with `pageType` 22 and 23, and the family button should carry "family-7" as `chatRoomId` plus the audio room id.